The quota-finished test in GrpcSpeechClientTest feeds the client a builder-made response. It should instead use a response shaped like the server's real one: decoded from the wire, carrying only the speech event and no results. This confirms the QUOTA_FINISHED error is reported for real traffic.

Right now the test builds a StreamingRecognizeResponse with setSpeechEventType(QUOTA_FINISHED) and pushes it into client.responseObserver. It then waits on the main looper until an error arrives and checks its code. That shows the listener path works for an in-memory object. It does not show that a message carrying only the event, as decoded from bytes, takes the same path. I want the input to be an actual wire message: parseFrom on a tiny byte array holding field 3 as a varint, and nothing else.

The tag byte is 3 << 3, which is field 3 with wire type 0. The value byte is the enum number of QUOTA_FINISHED. Casting that number to a single byte only works while it stays below 128, which should hold for this enum but is worth a check. parseFrom throws InvalidProtocolBufferException, so the test method's throws clause probably needs a look. I keep a short comment saying the bytes are field 3 alone with no results. The waiting and the assertion on errors.get(0).getCode() stay the same.